In the comment fragment, the method that fetches the current user's own review for a game builds its request in a local variable named as if it were a game user-info request. It looks like a leftover from copied code. Anyone reading or debugging the method is misled about which request it is building. The local should be named for what it actually fetches, the user's own review. The endpoint, parameters, timeouts and queue behaviour must stay exactly as they are.

doMyPinglunHttp builds a GET JSON request to the my-review endpoint. When an SSL context is available it attaches that context's socket factory. It sets the hostname verifier and 10000 ms connect and read timeouts. It adds the encrypted uid and auth_key from shared preferences plus mGameId, then queues the request with onMyResponseListener. The local holding all this is called doGameUserInfoRequest, which describes a different call. That name probably came over from a user-info method and was never updated. Nothing breaks today, but the name misleads anyone reading the method or tracing a failed review fetch.

I'm renaming the local to doMyPinglunRequest to match the method name, and touching every use inside the method. The what-code GAMEUSERINFO_WHAT looks just as mismatched, and I'm tempted to fix it too. I'm leaving it alone. Changing it would also mean changing the constant's definition and the branch in onMyResponseListener that dispatches on it, and I haven't read those. I also need to check whether another request in the fragment shares that what value before deciding how to rename it. That belongs in its own, more careful change.

The rename is scoped to one method and doesn't alter behaviour: same URL, method, SSL handling, timeouts, parameters and listener. There is no edge case to cover beyond the project still compiling. No test needs new assertions. If there is coverage for this fetch, it should still see the same request parameters and the same what code reaching the listener.